During email sign-up, if the storage refuses the profile picture uploads, an account is still created, with no picture behind it. Instead, a failed picture upload should create no account, and the user should see the "register failed" error in the dialog. Otherwise people end up with half-made accounts they cannot repair.

Right now UploadRegisterService submits the picture uploads and sendLastRequestRunnable to the same executor, then calls shutdown, which does not wait. The register call therefore races the uploads. On the work-stealing pool nothing orders it after them, and nothing stops it when they fail, so the account gets made anyway. I'll hold the register step in the worker itself. It waits with awaitTermination and then runs sendLastRequestRunnable directly, but only if no upload reported failure. A failure goes to onError instead. That is simpler than wiring futures or a latch into the pool, and it frees the sixth thread the fixed pool kept for the register task, so that comment needs updating. Each upload runnable must set the failure flag once its retry gives up, and I still need to check that.

The test should make the storage refuse all four picture copies and also the worker's own retry of each, which is eight refusals. It then checks that the dialog shows into_alert_error_register_failed_desc and that no user "fay" exists on the server.